Two robustness problems in FileUtils. Copying an asset to a file can leave the asset stream and the output file open if an exception is thrown partway through. The storage-directory lookup can end up with a null directory when external storage is reported as emulated but is not available. Both should be fixed so resources are always released and a usable directory is always returned.

Right now copyAssetToFile opens an InputStream from the AssetManager and a FileOutputStream inside a plain try block. If open, write or the copy loop throws, neither stream is guaranteed to close, so the file handle and asset stream can leak. I'll declare both streams as resources of a try-with-resources so they close in reverse order on every path. The existing buffer loop and catch handling stay the same. I need to check that any explicit close calls further down in the method don't become redundant or double-close. A test should force a failure, for example a dest path in a nonexistent directory, and confirm the asset stream is closed.

In the directory helper, when Environment.isExternalStorageEmulated() is true we take context.getExternalFilesDir(null). That call can return null when the storage isn't currently available, and the later creation of the yuqing subdirectory would then probably fail on a null parent. The else branch already falls back to getFilesDir(), so I'll reuse that same fallback when the external result is null, rather than changing the emulated check itself. A test should pin down that a null external dir yields the internal files dir.